Configuring the audio buffer sink on FFFilterGraph throws a NullPointerException when a caller passes null for any of the optional constraint arrays (sample size, format, channel layout, sampling rate). Null should mean "no constraint" and fall back to the defaults, the same as an empty array.

The method takes four arrays: size, format, channelLayout and samplingRate. It reads the first element of each only when the array's length is greater than zero. Otherwise it keeps a default: 0 for sample size, -1 for format, 0 for channel layout and 0 for sampling rate. Then it calls nSetAudioBufferSink. Each length check dereferences the array directly, so a null argument throws before the native call is ever made. Callers who do not care about a constraint will naturally pass null, and they probably should not have to build empty arrays to avoid a crash.

The simplest fix is to put a null check in front of each length test, so null behaves exactly like an empty array and gets the same default. I won't reject null with an explicit exception, because optional constraints are the point here. A test should pass null for each array, one at a time and all together, and confirm that no exception is thrown. It should also check that the defaults reach the native call unchanged. Non-null arrays should still forward their first element.